Several key and editor-action handlers compare against bare integers, such as 66 for Enter, instead of the named Android constants. Readers need a comment to know what the number means. The handlers should read clearly on their own and keep exactly the same behavior.

In GetTaskActivity, the plate-number field's OnEditorActionListener accepts IME_ACTION_SEND, IME_ACTION_DONE, or a non-null event whose key code is 66 and whose action is KeyEvent.ACTION_DOWN. Then it runs checkPlateInput and reloads from page 1. The 66 is Enter, but only a comment explains that. I will compare against KeyEvent.KEYCODE_ENTER, which has the same value, so nothing changes at runtime. I will also reword the comment so it stops restating the number and only explains why ACTION_DOWN alone counts: one press should send one request. The null check on event has to stay, because soft-keyboard actions can arrive with a null event.

The same literal pattern appears in other handlers, so I am sweeping them together. Those include 4 for IME_ACTION_SEND or KEYCODE_BACK depending on context, 5 and 6 for NEXT and DONE, and 0 for ACTION_DOWN. Some of those files probably need an EditorInfo import. There is no behavior to test beyond Enter, Send, Next, Done and Back still behaving as before.